In ScanAndGoActivityMembersInjector, the methods that set FendeMexActivity's two view models are named injectTracker and injectUserSession. Those names say nothing about the fields they actually assign, which misleads anyone reading or wiring the injection. They should be named after the fields they set.

Right now injectTracker takes a FendeMexViewModel and assigns it to instance.navigationViewModel. injectUserSession takes an InStorePaymentViewModel and assigns it to instance.inStoreNavigationViewModel. The behaviour is fine, but the names suggest a tracker and a user session, and the parameter is a generic "value". I'll rename them injectNavigationViewModel and injectInStoreNavigationViewModel, and name each parameter after its field, matching the field-named style of injectBaseSharedPreferences. I'm leaving that method and its "value" parameter alone. The assignments and their types stay as they are, so this is purely a rename.

The only caller I know of is injectFendeMexActivity in FendeMexComponent, and it has to switch to the new names. It still passes tracker.get() and userSession.get(). Those provider names are unclear too, but renaming them reaches further, so I'm not doing it here. Other callers of the old names still need a search. A test should check that after injection both navigationViewModel and inStoreNavigationViewModel hold the instances that were passed in.